When a bookmark's content is opened at the first message (index 0), the pager never fires its page-selected event, so that page gets only a bare mark-as-read call. Any other per-page handling the listener does on selection is skipped. Opening at index 0 should behave exactly like landing on any other page.

Right now the page-change listener is an anonymous object passed straight to viewPager.setOnPageChangeListener. It keeps a private pageNo and two toasts, and onPageSelected probably records the current page and marks its message as read. Because setCurrentItem(0) on an already-current page 0 does not trigger onPageSelected, the code adds a special case that calls LezhiBookmarkServices.getInstance().asyncMarkAsRead directly. That duplicates only part of the selection logic. pageNo and whatever else onPageSelected does are never set for the starting page, and the two paths can drift apart.

I'll hold the listener in a local variable, register it, and in the indexId == 0 case call pageListener.onPageSelected(0). That way the first page runs the same handler as every other page, and I don't have to copy more logic into the special case. I still need to check what onPageSelected depends on. The initialization flag is only set to true after this block, so if the handler reads that flag, calling it here may behave differently. A test should open at index 0 and confirm the message is marked read once and that the listener's page state matches page 0. It should also confirm that starting at a non-zero index does not trigger a second call.